The live-rounds classroom detail fragment no longer builds. It overrides view-contract callbacks, pager title-listener callbacks and dialog button callbacks under names that the interfaces it implements no longer declare. Its calls to the homework and live-class launcher builders also use setter names those builders no longer offer. Sibling classroom fragments are moving to the current names at the same time. This fragment needs to follow them so the module compiles again. Every callback has to keep doing exactly what it does today, with the same toasts, styling, navigation and launcher arguments.

The fragment implements the classroom detail view contract and overrides a set of presenter callbacks. These are onClassInfoLoaded, onHint, onWarning, onInfo, onError, onLessonFileLoaded, onFileResult, onOpenMyLearn, onNotice, onClassroomLessonLoaded and onQrCodeVideoLoaded. It also implements the pager title-change listener through four methods whose names are unclear: a, b, c and d. Its SureTitleDialog listener uses onSureClick and onCancelClick. The launcher builders are called with setQuestionType, setLiveType and setClassroomInfo. Each override carries @Override, so once the contract, listener and builder types use different names, compilation fails in many places.

The fix is to rename each member to the name the current type declares and leave every body alone. I could instead put the old names back on the interfaces, or add bridging default methods. But the sibling fragments, including ClassroomDetailLiveFragment and ClassroomDetailFragment, are moving to implement showClassDetail, showLessonError, showEmpty, onSelected, onDeselected and so on. So one vocabulary across all implementers is clearly the intended direction. Bridges would leave two names for the same event, and only one of them would actually fire.

The risky part is the mapping, because most error callbacks take a single String. The compiler cannot catch a swap between them, so I match each one by what its body does. onHint maps to showClassDetailError and stays empty. onWarning maps to showLessonError and keeps its non-empty toast. onInfo maps to showQrError and stays empty. The live sibling toasts there, but I keep this fragment's silence as it is. onError maps to showLessonFileError with its toast, and onNotice maps to showLessonMapError and stays empty. onLessonFileLoaded becomes showLessonFile and onFileResult becomes showLessonMap. onOpenMyLearn becomes showEmpty, which still routes to the my-learn page. onClassroomLessonLoaded becomes showLessons and onQrCodeVideoLoaded becomes showQrVideo.

For the pager listener, I go by what each body does. The method that sets 14sp, gray and the default typeface is the deselected callback. The one that sets 16sp, green and bold is the selected callback. The two empty methods with enterPercent and leavePercent parameters become onEnter and onLeave. The dialog's two dismissing handlers become onSure and onCancel, and both still call dismissAllowingStateLoss.

For the builders, setQuestionType becomes setMode with the same HomeworkLauncher.questionType. setLiveType("2") becomes setIsPublicCourse("2"), keeping the string "2". setClassroomInfo(true, classroomId, classTitle) becomes setRoomAndName with identical arguments. There are three live-launch call sites: two inside the lesson item handling and one in the course-name click branch. All three need the same treatment, otherwise one path still fails to compile.

Beyond this file, other implementers of the view contract still need a look, as do other users of these builders and the presenter that calls these callbacks. They must all agree on the new names.

A test should confirm a few behaviours. Lesson and lesson-file errors should toast only when the message is non-empty. The QR, lesson-map and class-detail error callbacks should stay silent. Selecting a pager tab should apply the bold green 16sp style, and deselecting should revert it. Both dialog buttons should dismiss the dialog. The live launcher should receive "2", the cover and the classroom id and title from each of the three entry points.